The open-document class in com.drarovan.flt.document.core.iface is named KGM, which tells readers nothing about what it is. It should be called Document everywhere: in its declaration, its constructor, and every field, parameter, return type and test that uses it. Behaviour stays the same.

The class's own comment says it is the open document as control-surface sections see it. It holds channels, devices, a search session, selection, display settings and a ProjectModel. Yet every caller writes KGM. That includes ProjectContext, ProjectModel, IUp, ChannelSection, ControlSurfaceInstance and several tests, so reading any of them means first learning what KGM stands for. Renaming the type to Document and keeping it in the same iface package is the plainest fix. A type alias or wrapper would leave two names for one thing, so I won't add one. The package and the NamedObject superclass stay as they are. Only the identifier changes, so no behaviour moves.

In this test file, the two tests that build a document with new Document("Song") only need the import and the local declarations updated. Every other reference across the project has to change in the same step, or the build breaks. I should search for any remaining KGM mentions, including in other files not yet touched, and check that no other Document type is imported alongside this one and would clash. The existing tests, such as documentTrackerHandsWhatWasAddedToTheBatchesOnFlush and releaserLetsGoOfWhatAStrongOwnerRemoves, should pass unchanged apart from the name, which confirms the rename is purely mechanical.